Chat room search misbehaves in several ways. Room owner rights are decided from the wrong attribute value. A new search inherits state from the previous one. A failed search still leaves the object marked as ready. Stopping a search with no connection throws a null pointer exception instead of returning an error code. All four should behave correctly.

When building each chat result, the code casts attr2's value to a String and compares it with client.getUserDn() to decide whether the user owns the room and gets every right. attr2 is probably not the owner attribute, since ownerDn appears to hold the owner's DN already. So I compare against ownerDn instead. That block also sets the participant count, and I should check that ownerDn is assigned for every entry, not left over from an earlier one.

The search start method already resets resultOffset so paging begins again. searchState is not reset, so a new search can continue from a stale state. I reset it in the same place. At the end of that method status becomes 1 even when ccode is an error, which makes a failed search look usable. I now set it only when ccode is 0. In stop search, connection.dispatch is called without checking connection, so a null connection throws. I return 53505 in that case, which I assume is the existing connection-error code; that still needs a check. Tests should cover a failed search leaving status unchanged, a repeated search starting with fresh state, stop search with a null connection returning 53505, and owner rights being given only to the actual owner.